The dependency-injection factory classes in app.di, including AccountReviewsModelFactory, refer to their provider and factory types through cryptic short names (a, l.b.b). Nobody can tell what they depend on. They should read as ordinary Dagger factories so the DI wiring is understandable and maintainable.

AccountReviewsModelFactory currently implements l.b.b. It holds its two dependencies, dataSource for SelectedAccountInteractor and repository for AccountReviewsRepository, as a<...> fields, with a imported from n.a. The names say nothing about their role. From the constructor and fields, a is plainly a provider type and l.b.b is the factory contract, so I'll implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The field names and argument order stay the same, and so does the documented order of interactor, then repository.

The same a/l.b.b pattern runs through the sibling factories: AccountReviewsViewModelFactory, AccountReviewsFactory2, PaymentViewModelFactory, ProcessorFactory, AccountReviewsFactory and AccountDetailsFactory. Some of them spell it n.a.a inline. All of them should move together so nothing mixes the two naming schemes. Code that constructs these factories also still needs a look. It has to pass Provider instances, so any caller still typed against a needs updating as well. A compile of the module, plus a check that get() still builds an AccountReviewsLoader from both providers, pins this down.